The fragment action callbacks for the loading and single wallpaper screens carry needless indirection. FragmentActionFunction stores the ringtone event in a throwaway local before posting it. It also casts the single wallpaper fragment's viewModel to SingleWallpaperViewModel, even though the fragment already exposes that type. Together with the related cleanup elsewhere, which drops confusing import aliases and fixes misspelled names, this makes the callback code hard to read and easy to misjudge. The wanted result is the same retry, ringtone navigation, Wi-Fi settings and repeat-save/set-wallpaper behaviour, written plainly with no redundant casts or temporaries.

FragmentActionFunction dispatches on an integer type. Types 0 and 4 call loadWallpapers on a LoadingWallpaperFragment. Types 1 and 3 post the ringtone event to EventViewModel.globalNavEvent. Type 2 opens the Wi-Fi settings screen. Type 5 repeats the pending Save or SetAsWallpaper action on a SingleWallpaperFragment. Before the when block, the code copies the RingtoneNavEvent object into a local called ringtoneEvent. Because RingtoneNavEvent is referenced as a bare value, it is probably a singleton, so the local adds nothing. In branch 5 the code casts it.viewModel to SingleWallpaperViewModel twice. In the fragment's declaration that same class sits behind the PremiumViewModel alias. Once the fragment declares BaseFragment<WallpaperPagerBinding, SingleWallpaperViewModel>, the viewModel property should already have that type, and the cast becomes redundant. The compiler would probably flag it as a no-op.

The fix is to post RingtoneNavEvent directly in both branches, read lastInvokeType straight off it.viewModel, and remove the SingleWallpaperViewModel import, which only the casts used. The UseImageInvokeType import stays because the comparisons still need it. I am not wrapping branches 1 and 3 in a shared helper, and I am not changing the type numbering. The fragment constructs these callbacks by number, for example FragmentActionFunction(fragment, 5) and 6 for the error dialog, so renumbering would ripple outward. Behaviour must not change. A receiver of the wrong fragment type still throws on the as cast. Invoke types other than Save or SetAsWallPaper still do nothing in branch 5.

The same cleanup belongs in the fragment and its observer: use unaliased imports, rename rewordedVideoManager to rewardedVideoManager and snackBarWithDownloadMassage to downloadSnackbar, and drop the cast in SingleWallpaperObserver. The pager test that reads rewordedVideoManager must switch to the new name. Tests should confirm that types 1 and 3 set globalNavEvent to RingtoneNavEvent, and that type 5 calls saveWallpaper or setAsWallpaper only for the matching lastInvokeType.